In the open-Tao-password dialog, the code that schedules the timeout fallback keeps the time already spent in a one-letter variable. The arithmetic is hard to match against the comment explaining it. The naming should be clearer, and behaviour must not change.

Right now the scheduling block stores the current time minus `ZalteriaApplication.getTKLStartTime` in a variable called `s`. It then reads the `tao_password_request_timeout` preference, multiplies it by 1000 into `ms`, and takes `diff` as `Math.max(ms - s, 0)`. The comment above talks about milliseconds "already spent". A reader has to work out that `s` is that quantity. Next to `ms`, the name could also be misread as seconds, which is the unit the preference is stored in. Renaming `s` to `elapsed` makes the expression read like the comment's own example, 5000 − 1200 = 3800.

I am keeping this to the one rename. `ms` is already descriptive enough, and it has a comment explaining its unit. `elapsed` is a local used only in the `diff` calculation, so those two spots are the only ones to update, and nothing outside the block depends on the name. Behaviour does not change. A test should still confirm that a setting of 5 with 1200 ms spent gives a `diff` of 3800, and that an exhausted budget gives 0.